In the conversation screen, message rows can show the sender's picture overlapping the sender name or message text, so the words become hard to read. The messaging test should fail whenever a visible name or message sits under the sender image in any row, so this overlap cannot come back unnoticed.

The conversation test in MessagingJobsTest waits up to 10000 ms for the conversation to load, then checks that the shared post "Hackathon gallery" opens the post and that the toolbar opens the other participant's profile. It never checks layout, so a row whose message_view_sender_image covers message_view_user_name or message_view_message still passes. I want a guard that runs against the real rendered rows of conversation_messages, right after the load wait and before the click checks.

For each child of the RecyclerView I take the sender image and both text parts, get their global visible rects, and assert that the rects do not intersect. Rows without a picture are skipped. Texts that are not shown are also skipped, because a hidden name in a grouped message has no visible rect. Getting global rects instead of comparing positions inside the parent keeps the check correct when the views sit in different nested containers. The failure message includes the text, so it is clear which row broke. Only rows that are currently laid out are checked, which is enough for this screen. No production code needs to change for the test itself.